Long-press dragging of the template picker's slots in the gallery screen has to work with the reworked slot drag helper. Today the gallery fragment still wires that helper to an in-house gesture detector and an old callback hook, so it no longer fits. The helper has to attach and detach cleanly: the long press should still start a drag, and any slot that is still settling should be finished when the helper is torn down.

When GalleryFragment attaches the drag helper, it registers the touch listener and the child-attach listener on touchHelper.recyclerView, creates a LongPressDetector, and wraps it in app.gesture.CompatGestureDetector with an extra 0 argument. The reworked helper now types its gestureDetector field as androidx's GestureDetectorCompat, so that assignment no longer compiles. The fix is to build a GestureDetectorCompat from the RecyclerView's context and the long-press listener, and to change the import. A wrapper or adapter around the old class would also work, but the androidx detector already delivers the long press that the listener needs, and keeping a private gesture class in use for this one spot buys nothing. The 450 ms hold mentioned in the following comment is handled elsewhere, and I am not changing it.

On detach, the fragment walks touchHelper.recoverAnimations and hands the first pending view holder to the callback once per entry, then clears the list and resets overdrawChild. I switch that call from clearView to onSwiped, which is probably the hook the new callback uses to settle a slot. I still need to confirm that onSwiped does what clearView used to do there. A test should attach the helper, long-press a slot to start a drag, and detach mid-settle. It should check that the callback receives each pending slot and that no overdraw child is left behind.